In the update service's download setup, the File holding the elvinix downloads folder is named `exists`. That reads like a boolean and makes the check `exists.exists()` confusing. The variable should be renamed so the directory check reads clearly, with no change in behaviour.

In UpdateService's download setup, I build a File for the public Downloads directory plus "/elvinix" and call it `exists`. If it is not both existing and a directory, I call mkdirs() on it. That name collides with the File method it calls, so `exists.exists() && exists.isDirectory()` reads oddly. It looks like a flag being tested rather than a path. Renaming it to `dir` says what the object is.

This is a pure rename inside the method. Every use of the old name in the block becomes `dir`. The condition, the mkdirs() call and the ignored return value all stay as they are. I should check whether anything further down in the method still refers to the old name, such as the leftover-file handling the comment describes, and update it too so the method still compiles. Behaviour is unchanged, so no new test is needed. Existing download and install flows should simply keep passing.